The team moment repository's public calls all carry a stray "2" suffix (postMoment2, getUserTimeLine2, getUserMomentList2, getMomentList2, removeMoment2). This is confusing, because no unsuffixed versions exist to tell them apart from. Callers should be able to use plain names that match the underlying service API methods.

TeamMomentRepository exposes postMoment2, getMomentList2, getUserMomentList2, getUserTimeLine2 and removeMoment2. Each one builds a request and forwards it to teamMomentServiceApi, whose methods already use the plain names, such as postMoment and getUserMomentList. The suffix adds nothing, and it is unclear what it once meant. I'll drop it from all five repository functions. Keeping deprecated aliases would only prolong the confusion. This is a pure rename, so the signatures, the caching note on getUserMomentList and the request-building bodies stay as they are.

Every caller has to follow. That includes the view models TeamUserMomentViewModel and TeamDetailMomentViewModel, and the tests: AlbumShareToTeamsTest, MomentPublishTest, MomentDayPagingTest, TeamMomentServiceTest, the attendance tests, MomentRemoveTest and TeamMomentFeedTest. Other call sites probably exist as well, so I'll search the project for each old name. No new test is needed. The existing tests still call the repository with the same arguments and assertions, so the project compiling and those tests passing is enough to pin down the rename.